The video header's hot-video grid loads each icon with Glide calls written through single-letter names (i.b(...).a(...).j().a(...), a target class named b, an overridden a(Bitmap)). Nobody can read or safely maintain this. It should use Glide's normal public API and behave the same.

Right now, in the grid adapter inside VideoItemHeaderDelegate, each hot video's icon is loaded through a chain of one-letter Glide identifiers. It uses a class called i, methods b, a and j, and an anonymous subclass of com.bumptech.glide.request.target.b that overrides a(Bitmap). The callback wraps the bitmap in a RoundedBitmapDrawable with corner radius 0. What those letters map to is unclear from the names alone. Reading the call order, they line up with Glide.with(context).load(url).asBitmap().into(target), with the target being BitmapImageViewTarget and the hook being setResource(Bitmap). I'll write it that way and import Glide and BitmapImageViewTarget in place of i.

The rounded-drawable body stays exactly as it is, including the holderCopy capture and the GridViewAdapter.this.mContext reference. Only the names change. I need to check that the project's Glide version still has asBitmap() and BitmapImageViewTarget.setResource with this signature. If either is missing, the @Override annotation means the code won't compile. Other files are moving to readable names too, such as RxTransformers.applySchedulers and NineGridImageViewAdapter. A check should confirm that the icons still show with square corners.